TaskDetailBean, like many other bean classes, marks its JSON keys with an annotation called ni.c_2. It is unclear what that is, and it hides how fields map to server keys. Several fields here are named differently from their JSON keys, so the mapping matters. The beans should use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to the JSON library. Every existing key must still map to the same field with the same type.

Every field in TaskDetailBean carries a fully qualified @ni.c_2("key") with no import. The key string is what ties each field to the server's JSON. For most fields the key equals the field name, but not for all. onListCount reads "getOnListCount", pendant reads "pendantResponse", and personTaskDetail reads "personTaskDetailResponse". So I can't just drop the annotations and rely on field names, and renaming the public fields would break callers and the existing getters such as getRecord. The practical fix is to swap the unclear annotation for com.google.gson.annotations.SerializedName, import it once, and copy each key string exactly. I leave the field types alone: taskDay, useCount and onListCount stay int, and taskIntegral, beginTime and successiveDay stay long. The class comment notes the mix.

The same swap has to happen across the other beans so the project stays consistent. Those files import ni.c_2 by its short name, so there the import line changes as well as the usages. Some beans, DefaultTaskBean for one, also use ni.a_2 with serialize and deserialize flags, which I would map to Gson's Expose with the same flags. Those flags probably only take effect if the Gson instance is built to honour Expose, so that setup still needs a look. The same goes for any shrinker keep rules that mention the old annotation names, and for whether anything still references ni.c_2 once every bean is migrated.

A test should parse a JSON sample containing getOnListCount, pendantResponse, personTaskDetailResponse and successiveDay into TaskDetailBean. It should check that onListCount, pendant, personTaskDetail and successiveDay come out populated. It should also check that a large taskIntegral value survives as a long. A round trip through the serializer should emit the same keys.